Callers of the user-answer state use many different names for the same operations: read, watch, save with or without sending, sync and submit. Implementers and callers guess at the wrong one. Every caller and implementation should use a single consistent set of names, with behaviour unchanged.

Right now the choice question creator reads the stored answer with getUserAnswer. On every selection change, including an empty one, it writes with putUserAnswer and a true flag, which means send right away. Other screens do the same thing under other names. The bridge view model calls updateAnswer and a three-argument putAnswer, the answer card calls answerLiveData, the submitter calls submitAnswers, and the legacy fragment implements refresh and saveUserAnswer with an informPt flag. I want the interface to offer getAnswer, getAnswerLiveData, saveAnswer with an explicit sync flag, syncAnswers, and defaults putAnswer (save and send) and submit. Adding aliases next to the old names would only keep the confusion alive, so I rename everything.

Here the three-argument write becomes saveAnswer with sync true. I keep the flag explicit rather than switching to the two-argument putAnswer, so the "save even when empty, send at once" meaning stays visible. The confirm check on non-empty single or multiple choice stays as it is. Implementations and callers in other files still need a look. A test should confirm that clearing a selection still saves and never confirms.